Activities that fetch data over HTTP tag each request with a bare integer id and then match that same number in a switch in onHttpSuc. Staff-on-duty lookups use 976 in several screens, project lists use 942, and so on. Nothing ties the two sides together, and the same id is repeated across activities. If one side is mistyped or changed, the response is silently ignored. The ids should come from one shared, named source, so every screen that uses the same request agrees on it.

In the task-assign screen, the request built for both the repair and non-repair branches sets request id 976, and onHttpSuc switches on the same literal 976 to cast the result to StaffsOnDutyResponse. A comment even warns that the two must match. The reassign screen repeats 976, and other screens hard-code 942, 958, 987, 992 and 980. Replacing the literals with named constants on HttpApiConfig in com.norronex.serverapi fixes both sides in one place. The name GET_STAFFS_ON_DUTY_ID also says what the id is for. A local private constant per activity would still scatter the values, and it would not help screens that share an id. Because the constants are used as case labels, they must be compile-time constant ints (static final primitives initialised with literals), or the switch will not compile.

The values must stay exactly the same as the current literals. Other code, such as response routing or the base handler, may compare ids, and that still needs a look before I assume it doesn't. I also update the comment so it names the constant instead of the number. I do the same in the other activities I know of: reassign, project, house, resident, team search and task close. A test or a quick check should confirm that each constant equals its old value. It should also confirm that both branches in the assign screen still reach the staff-list case.